The interface that hands a files storage path to the encrypted storage classes and their factory is named `Labeled`. That name says nothing about its job, so every caller and parameter reads as "some label". It should get a name that says it resolves a storage path. Behaviour must stay the same: the same paths reach the same storages.

Right now this module builds one lambda in the app configuration provider and another in the ErxNfcManager provider. Each lambda wraps `FileUtils.getFileStoragePath(context)` as a `Labeled` and passes it to `encryptedStorageFactory.createStorage` and `createSecureStorage`, or to the NFC manager. The parameters that receive it are already called `storagePathResolver` and `fileStoragePathResolver`, and the comments speak of reading the storage path through it. So the interface name is the only part that doesn't match. I'll rename the interface to `StoragePathResolver`. Adding a second interface or a typealias would leave two names for one concept. I'll keep the `getLabel()` method as it is. Renaming it too would touch every implementer and call site for no functional gain, and the interface's doc comment still describes a label.

The rename has to reach everything that mentions the type: this module's import, the two SAM lambdas and the comment in the configuration provider, `EncryptedStorage`, `SecureEncryptedStorage`, `EncryptedStorageFactory`, and `InvocationHandler2`, which implements it and returns the external storage path. Other users elsewhere in the project probably exist and still need a search, because any one I miss simply fails to compile. A Kotlin lambda still converts to the Java interface, so the call shapes don't change. A test only needs to confirm that the factory still builds both storages from a resolver returning a given path, and that the path they read matches.